The chat screen has no way to get a streamed answer to a whole conversation, so replies can't appear as they arrive. The stream needs its own backend code. Text recognition's code is a bare literal in the camera helper, outside the shared registry.

Right now ApiConfig keeps the backend codes up to 9008 and maps each code to its command name in USER_APIS. Text recognition does not follow that pattern. CameraOcrHelper hard-codes OCR_CODE as "9009", and nothing in the config knows about it. The chat screen now needs a "chatStream" request. I am giving it 9009 and moving OCR to 9010, registered as "ocr" in USER_APIS. CameraOcrHelper then reads the code from ApiConfig, so there is one source of truth. A stray literal left elsewhere would now point at the wrong command, so I need to search for other uses of "9009" or OCR_CODE.

I am keeping the chat stream code out of USER_APIS. ChatStreamClient builds its own URL with c= and the code, and it encrypts the body with Base64DES keyed by that same code. The generic user-API path probably never sends it. The URL parameter and the encryption key must use the same constant, or the server can't decrypt the request. A protocol test should send a three-turn conversation under the chat stream code. It should concatenate the JSON events, skipping any data that does not start with "{". It should check that each event has code 200, that the text equals "[chatStream] how are you", and that the last answer is marked as the end.